On the peephole home screen, an event that comes without an orientation value gets its picture turned by an angle made up from whatever digits appear in the event's info. A picture can be rotated at random, and an info string with no digits crashes the list with a number-format error. An event with no orientation should show its picture exactly as stored. Today an ordinary event, such as one whose info is only an event type, can display wrongly or break the screen.

In MaoYanHomeActivity's event list, the image callback checks whether eventinfo.orientation is present. If it is, the code parses it and rotates the bitmap with adjustPhotoRotation. If it is not, the code runs a regex over the decoded info string, strips every non-digit, and parses what remains as the degree. That joins unrelated digits, so {"a":"1","b":"80"} becomes 180. A minus sign is lost, so -90 becomes 90. Info with no digits throws NumberFormatException. Info like {"event_type":"07"} therefore turns the picture by 7 degrees, which changes its bounds.

The fix is to give the bitmap to setImageBitmap unchanged when orientation is missing. I could instead pick out one named field, or catch the parse failure and fall back. But no field in the info is known to carry the angle, so any guess is as arbitrary as the digit scrape. With Pattern and Matcher gone, their imports go too. The branch where orientation is present stays as it is. The path where the image is missing also stays as it is and still clears the view.

The test should bind a peephole, post an event through Backend.deviceEvent whose img points at a real 40×20 PNG, and whose info holds digits but no orientation. It then opens MaoYanHomeActivity and waits for the list item's drawable. An unturned picture keeps an intrinsic width of 40 and a height of 20. A picture turned by the scraped digits would probably report different bounds, so this pins down both the wrong rotation and the path through the digit scrape.